Many Robolectric tests repeat the same setup to point the API client at the replacement server: they set ApiClient.context if it is unset, then set ApiClient.baseUrl. Each test has its own copy. Wiring tests to the server should happen in one place, so that any change to it is made once.

In OnboardingWalkTest.setUp, the test sets ApiClient.context to the activity's application context only if it is null. It then assigns ApiClient.baseUrl from server.baseUrl. The other tests copy these same two lines. Most of them use ApplicationProvider.getApplicationContext for the context. A few use a ctx or appContext they already hold. I am moving all of them to a single shared helper in the testing package, next to until and signInAtServer, called as useServer(server). The helper has to keep the null-guard so an existing context is never overwritten. It will probably take the context from ApplicationProvider. For this test, that means it gets the application context from ApplicationProvider instead of from rule.activity. Under Robolectric these should be the same application, but I want to confirm that.

In this file I drop the network.ApiClient import and import testing.useServer. The setup that follows stays as it is: appContext, Preference.init, and ChannelConfig. The test still needs to walk through onboarding against the server as it did before.